Several identifiers are misspelled: the utility method that opens a URL in the browser (openBroswer), the bitmap scaling method (scalImage), the unknown root-state constant, and the adapter's private banner-hiding helper (hiddenBannerAd). Callers must type these misspellings, which makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The adapter's banner-close handler and the banner-image click case both call hiddenBannerAd, which records the "banner_time" preference and rebuilds the list without the banner. The ad branch of the message-image click opens the download URL through AndroidUtil.openBroswer when the ad type is 2. None of this logic is wrong. The only problem is the names, so I am renaming to hideBannerAd, openBrowser, scaleImage and kSystemRootStateUnknown rather than adding correctly spelled aliases next to the old names. Keeping both would only prolong the confusion, and these are internal methods, not a published API.

Because openBrowser and scaleImage are public statics, other classes in the project probably call them. I need to update every call site in the same change, or the build breaks. The log message inside openBrowser should use the new name too, so log searches still match. hideBannerAd and the root-state constant are private, so only their own files are affected. Control flow, arguments and preference keys stay exactly as they are. A clean compile plus the existing banner-close and ad-click behaviour is what needs checking.